The Flic registration dialog in the step editor leaves things behind after it closes. Once a button has been registered and the dialog is gone, the discovered Flic buttons still have the dialog wired to them, so a later click can still reach a dialog that no longer exists. If the screen is rotated or recreated while the dialog is open, the dialog comes back without any link to the step editor, so it cannot deliver a result. The scan may also keep running. After recreation the dialog should close and scanning should stop. Tests should cover both cases.

Right now searchForFlicButton in RegisterFlicButtonDialog builds a fresh local HashMap of discovered device ids every time it runs. It passes that map to the manager's event listener (getBob) and then starts the scan. onPause stops the scan if the manager is still scanning. Nothing keeps track of the buttons that were found, and nothing clears their event listeners or disconnects them. So after the dialog is dismissed, a FlicButton that was connected during the scan probably still holds a listener pointing back into the dead fragment, and a click on it lands in the closed dialog. A second gap is that dialogResultListener is set by the step editor and is not restored when the system recreates the fragment. A recreated dialog therefore has nobody to report to.

My plan is to make the button map a field of the dialog, so it lives for the whole dialog and not for one scan. Then onDestroy can walk through it, set each button's event listener to null, and call disconnectOrAbortPendingConnection. I prefer this over clearing things in onPause, because pause also happens during ordinary backgrounding, and the dialog should pick up where it left off. For that reason I'm adding onResume to start the scan again. This is probably harmless when a scan is already running, but I'll check startScan's behaviour while scanning to be sure. In onCreate, if dialogResultListener is null, the dialog was recreated without the editor's wiring, so it dismisses itself right away. Restoring the listener through a fragment lookup is another option, but the editor would then have to re-register itself on recreation. Closing the dialog is simpler, and the user can just tap the Flic button again.

There are edge cases to think about. The dismiss inside onCreate still runs the fragment through resume and pause. So onResume will probably start a scan and onPause will stop it again, and after recreation isScanning should end up false. I need to confirm that holds with the manager's real state. Calling getBob with a map that is now a field means a second call to searchForFlicButton shares one map. That fits the intent: each device is looked up once per dialog.

For the test I'm pulling the setup out of the existing test into an openDialog helper. It turns the Flic setting on, builds a one-step sequence, attaches AddStepFragment to MainActivity, taps its Flic button, and returns the chooser dialog. It also keeps the editor and the ActivityController in fields, so a second test can call recreate. FlicHost.start moves out of the helper, so each test starts the host itself and the first test keeps its adapter.

The existing test also sends one more press after the dialog has closed and then idles the looper, checking that nothing blows up. The new test opens the dialog, recreates the screen, and idles the looper. It then asserts that no fragment with the tag registerFlicChooserDialog remains and that FlicManager.getManager().isScanning() is false.